On the event detail screen, the higher-education dialog has a "view more" button that opens the redirect URL. If the device has nothing that can handle that link, the app crashes. Instead, the app should stay open and show the usual "something went wrong" message.

Today the higher-education dialog in EventDetailActivity adds a positive "view more" button whenever education.getRedirectUrl() is not empty. The button fires an ACTION_VIEW intent with Uri.parse of that URL and passes it straight to startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen with no browser installed, with browsers disabled, or with a URL whose scheme nothing handles. Nothing catches the exception, so the click takes down the whole activity.

The fix is narrow: I wrap the startActivity call inside the lambda in a try/catch for ActivityNotFoundException and call toast(R.string.msg_went_wrong). That reuses a message string and toast helper that probably already live in BaseActivity. I could resolve the intent first with resolveActivity. But on newer Android, package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. The dialog still dismisses the way it does now. A test should set up a device with no ACTION_VIEW handler, tap "view more", and check that a toast appears and the app does not crash.